On the track map, fitting the loaded track to the screen is governed by a maximum zoom level rather than by free space around the route, so the route can sit against the screen edges. While a track is shown, the zoom-in and traffic buttons should take the place of the two centring buttons.

Today TrackPlayerController frames the track by calling moveToRegion on the map controller with TRACK_MAX_ZOOM, and it toggles setCenterOnTrackVisible and setCenterOnOneUnitVisible. I want the bounds framed with a pixel margin instead. The map engine's moveToRegion probably accepts bounds plus a padding, so I add a thin wrapper on BaseMapController that passes bounds and padding straight through. Like the other engine calls, it does nothing when mapEngine is null. The caller converts 36 dp to pixels, which keeps density handling out of the controller. For the buttons, there is a setZoomMinusVisible but no zoom-plus counterpart, so I add one with the same early return when view is null. The traffic toggle is probably already there and still needs a look.

I also give the track flow its own entry point for placing the unit marker. For now it just delegates to showSingleUnit, so the cluster manager holds only that marker. Its name, setTrackBounds, is unclear for what it does and is worth reconsidering. Tests should check three things: the padding reaches moveToRegion unchanged, the zoom-plus visibility follows its argument and is ignored without a view, and the marker ends up as the only cluster item.